The preferences class stores two values under misleading names. The email getter and setter actually hold the device GUID that the backend assigns, and the name getter and setter hold the Firebase push token. Anyone reading the splash flow, the request models or the push service is led astray by this. The accessors should say what they hold. Values that are already stored must keep reading back unchanged.

Today UserPrefs has setEmail/getEmail and setName/getName over PrefKeys.emailKey and nameKey. Every caller treats them as something else. SplashPresenter stores guidm.getDeviceGUID() through setEmail. RequestBaseM copies getEmail into deviceGUID. FCBIDService writes the Firebase token with setName. DeliverySM, SignOutSM and SplashRequest send getName as the token ID. The clear() Javadoc also speaks of email and name surviving. I'll rename the accessors to setDeviceGuid/getDeviceGuid and setPushToken/getPushToken. I'll rename the key constants to deviceGuidKey and pushTokenKey but leave their string values exactly as they are. Changing the stored key strings would orphan existing installs' GUID and token, so devices would re-register. I won't add any migration.

Behaviour stays as it is: the same "" default and the same apply-per-setter. clear() still leaves these two untouched, and I'll reword its Javadoc to match. Every caller needs updating: SplashView's three empty-GUID checks, the presenter, FCBIDService, the request models, and the tests (Screen, SplashViewTest, PushTest). Comments there that mention email or name also need a look. The tests should still pin down the 36-character GUID after registration and the push token equal to Firebase's token.